When company search history comes back from the server, the saved copy ends up in reverse order. The screen shows it in server order the first time, but later visits read the cached table and show the newest entry last. This applies to both search keywords and viewed companies. Cached history should keep the server's order so the list looks the same every time.

In CompanySearchActivity, a non-empty server list clears the in-memory list and its table (companyalfa for keywords, companybeta for viewed companies). It then adds each item to both in server order, index 0 first. The table probably reads back newest first, so anything written first comes out last, and the cache ends up reversed compared with what the screen showed. The fix is to keep filling the in-memory list in server order and write the table from the last item back to the first. Then reading it newest first gives the server order back. I prefer this to changing how the table is read, because other callers probably depend on the newest-first read. The null-or-empty case stays as it is, keeping the history already shown.

The test should use two keyword searches, 明远 then 海川. It checks that 海川 is the first chip and that company_search_table returns 海川 then 明远. It also keeps the single-item check on company_view_table.